The AdSwitchConfig test fails or passes depending on how long the suite has run before it. It assumes less than the first interstitial delay has passed since this run began. The test should check the intended behaviour without depending on suite timing.

Right now the test reads the current time and asserts that it is still before appStartInsertScreenTime() plus firstInsertScreenDelay(), which is 30_000L. appStartInsertScreenTime() is the start of this run, not of this test. If earlier test classes take more than 30 seconds, the assertion fails even though nothing is wrong. So the test checks elapsed wall time, not the config. I could inject a clock or reset the start time in setup, but that would change production code only to suit a test.

What matters is that the start time is not in the future and stays put. It must not move forward on every read, or the first interstitial would never come. So I assert start <= now and that a second call returns the same value. Using <= covers the case where both readings fall in the same millisecond. I also update the comment. The later click-time checks stay the same.